The composable lambda classes still extend the opaque base i3.p_2 and return the unit value through the unclear U2.D_2.a. This makes them hard to read and to link to standard Kotlin. They should use the standard Kotlin lambda base and unit object, with behaviour unchanged.

ActionLambda extends i3.p_2, implements e_2, and takes its return value from D_2.a, which comes in through an import of U2.D_2. Nothing in the body needs anything special from those two names. They appear to be the lambda base and the unit singleton under unclear names. The same pattern repeats in ToolbarActionLambda, PaymentScreenContent, SignOutDialog, BillingSummaryLambda and others. BillingSummaryLambda extends kotlin.jvm.internal.p_2 instead, and DisconnectionContent also calls i3.o_2.a where Intrinsics.areEqual fits. So the fix is a consistent sweep across these classes, not a local wrapper or alias.

In this file I replace the superclass with kotlin.jvm.internal.Lambda and D_2.a with Unit.INSTANCE, and I drop the U2.D_2 import. The variant switch in k stays the same. So do the casts to NavSetupLambda for variants 1 and 4 and up. Constructor calls to super with an arity still need a check against Lambda's constructor. Other callers of i3.p_2 or U2.D_2 need a search. A test should confirm that every variant still returns Unit.INSTANCE and that instances still satisfy e_2.